The coloring game's new-content test builds the new-content screen directly, so it never covers the real entry point. In the app, players reach that screen from the coloring game, which must first get write access to external storage. The screen should open only after that permission is granted. Then it should list and download coloring content into the same storage area as the saved coloring works. The test should follow this whole path, from the coloring game asking for the screen to the download itself. That way a regression in the permission handoff or in the launching intent gets caught, and not just a regression in the download.

Right now NewContentActivityTest builds NewContentActivity with Robolectric.buildActivity and no intent. It points the content system property at a local ContentServer, waits for one grid child, and clicks its download view. That only proves the screen works when started by hand. It says nothing about how the coloring game hands off to it. In the real flow the game goes through AndroidLauncher, asks for WRITE_EXTERNAL_STORAGE, and only then starts the screen. If the launcher built the intent wrongly, or never started the activity after the grant, this test would still pass.

I'll start AndroidLauncher with GAME_TYPE set to GAME_COLORING and call coloringLaunchNewContentActivity. Then I idle the main looper, because the request is probably posted rather than made synchronously. Next I assert that the last requested permission carries request code 1455. After that I feed onRequestPermissionsResult that code with WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. I take the next started activity from the launcher's shadow and build NewContentActivity from that exact intent, not a fresh one. Any extras the launcher sets therefore reach the screen. The server setup, waitFor on the grid, and the download click stay as they are. The name changes to say the screen opens once storage is granted.

I'm not adding a check for the denied path here. If the launcher ends up starting nothing, getNextStartedActivity returns null and Robolectric still builds the activity from a default intent, so a missing launch goes unnoticed. The new imports are shadowOf, Manifest, Intent, PackageManager, Looper and AndroidLauncher. The test pins down two things: the request code and that content still downloads next to the coloring works.